The date screen tests lay out the day list themselves, repeating the same measure-and-layout steps before grabbing a row. They use a 1080×400 area, while the shared helper for tapping rows uses a taller 1080×4000 layout. The tests should obtain a laid-out row the same way as the rest of the suite, so the layout rules live in one place and cannot drift apart.

In DateFragmentTest, both daySelected and the test that checks the Monday row measure b.tabList at 1080 by 400 with EXACTLY specs. They then lay it out and call findViewHolderForAdapterPosition(position).itemView. The base class RobolectricBase already does nearly the same thing inside tapRow, but with a height of 4000. So two copies of the layout logic exist, and they use different heights. A short 400-pixel list could leave some positions without a bound view holder, depending on the row height. If the list is vertical, that would give a null view holder and a crash. I'd rather every test use the tall layout.

I'll split the measure, layout and lookup out of tapRow into a public static row(list, position) on RobolectricBase that returns the item view. tapRow then calls it and taps either the row or the child with childId, as before. In DateFragmentTest, daySelected and the Monday lookup both call row. The checks on ivBg.isSelected(), tvWeek and tvNum stay the same. After this the test still uses View for the Monday row, so the View import stays in use. The existing assertions on the seven items and the Monday text are enough to confirm the shared helper behaves as the inline code did.